In the chat image message cell, the Glide load callbacks for type-1 images never actually run, so the cell never records its load state in the view tag. Loading should notify the holder on success and failure, without breaking the shared Glide helper's other callers.

Right now ImageViewHolder calls GlideUtils.loadCenterCropDrawable with four arguments and closes the call. The RequestListener object below it is just a separate, unused expression, so Glide never receives it. That means onResourceReady and the other callback never fire, and imageView?.setTag(tagKey, 1) never runs. The helper has no listener parameter, so I am adding an optional trailing RequestListener<Drawable>? that defaults to null and passing it through .listener(...) before into(). The default keeps other callers compiling unchanged. They probably behave the same with a null listener, but I still need to check that.

Once the callback really runs, tagKey = 66 becomes a problem. View.setTag(int, Object) requires an application resource id and throws for arbitrary ints. So I am using R.id.iv_image as the key. A test should check that after a load (success and failure) the callback fires and the tag is set without an exception.